The OpenID sign-in path has no end-to-end coverage today, and it also ignores the configured server address. When the user picks the Okta OpenID option, the login screen always sends the web view to a fixed demo address, so a build or test pointing at another server never reaches its own sign-in page. The OpenID button should open the configured page and fall back to the demo address only when nothing is configured. A test should show that signing in through OpenID reaches the home screen as the right user, just as the SAML test already does.

The SAML test clicks tv_okta_saml, waits for the SAMLWebview activity, and plays the browser itself. It takes the WebView from the content view, posts the credentials to the last loaded URL, pulls the SAMLResponse and RelayState fields out of the returned form into a JSON array, and fires onPageFinished. It then hands that array to the last evaluated JavaScript callback and waits for HomeFragment, checking that the session user id is "102". An OpenID test needs almost all of this. Copying it would duplicate the fragile browser simulation, so I'm moving everything from waiting for SAMLWebview up to the callback into a helper. The helper takes the host after the click, plus a username and password, and returns the host. Each test keeps its own wait for HomeFragment and its own id check. OpenID uses dealer/dealer123 and expects "101". The helper keeps the 20000 ms wait for the web view, and each test keeps the 30000 ms wait for home.

The OpenID path itself is the real problem. In LoginFragment, just before starting the web view activity with request code 1001, BASE_URL is overwritten with the demo address every time. So the "url" extra never holds what was configured, and the test's local server is never asked. I'm not dropping the assignment. Instead I'm making it a fallback that applies only when BASE_URL is null or empty, so an unconfigured install behaves as it does now.

I should check that the OpenID flow also ends in SAMLWebview and answers with a form carrying the same two fields; the helper assumes it. I also need to confirm the test server knows the dealer user with id 101. The new test should show that the configured URL was loaded and that the user who signed in is the one who lands on home.